Apps can already inspect and alter captured video frames before they are sent, and can drop them, but captured audio has no such hook. Users want the same for microphone audio: a callback that lets them modify captured samples in place or drop a frame entirely, so they can apply their own processing.

The event handler interface already has onVideoFrameFilter taking an NRtcVideoFrame and returning an int, and the engine turns it on through a "key_video_frame_filter" setting. Nothing matches it for audio, so an app cannot touch outgoing audio. I am mirroring the video callback by adding a method that takes an NRtcAudioFrame and returns an int. The doc comment states the contract: the samples may be changed in place, and any non-zero return drops the frame. Keeping the same shape as the video filter keeps the API consistent for users who already know that callback.

Because this is an interface, every implementor has to add the method, so each implementing class needs checking. The engine side still needs a look: who invokes the callback, on which thread, and whether audio needs an on/off switch like the video filter. A test should confirm that in-place edits reach the outgoing audio and that a non-zero return keeps the frame from being sent.